Several switches that other code wants to read are missing from the debug flags object. These switches cover the ongoing notification, landscape switching on location change, a few HUD layout variants and the tile focus skins. Without them, those behaviours cannot be toggled from one place during development or tests.

The DebugFlags object already gathers plain @JvmField booleans, such as isPauseBlocked and isQuickScaleAllowed, and a group further down that only a debug session turns on. What it lacks are switches for the notification, landscape switching and HUD layout behaviours. I follow the existing pattern: mutable @JvmField vars with defaults, so Java callers read them as fields. Each gets a short comment saying what turning it on does. All default to false. That probably keeps normal behaviour unchanged as long as the readers check these flags only in the "on" direction. I still need to confirm that in each call site.

I am putting them in the general section above the debug-only block. Tests and layout experiments may set them, not just debug sessions. The notification switch pairs with the new Devices.isAllowed gate, which is true by default. The AppContext additions, isRsLibLoadError and isInitialized(), suggest these paths must also behave under Robolectric. A test should pin down the defaults and check that setting disabled or isNoLandscapeSwitch really changes the behaviour it names.